Saving hours on the add-hour screen is unreliable. A new entry sometimes gets sent incorrectly or not at all, because the "what already exists" snapshot can be taken after the create has landed. An existing entry with a title is sometimes created again instead of updated. On edit, the start date label is wrong. The send and remove failure messages appear under the wrong conditions. The screen also needs to show a project's Jira codes, or hide that block if there are none, and to load the categories when a work order is picked.

Today the save path in the presenter builds the request, calls loadImputableItems for the date range, and then fires the create or update through useCase.requestRecords straight away. The two calls run side by side. The code's own comment assumes the list fetch records the entries already present so that a later fetch can tell the new ones apart. Nothing enforces that order, though, so the create can finish first and the new entry ends up in the "already present" snapshot. There is a second problem: hourItems is only filled when it is null. After one save it stays set, so on the next save the first call falls into the "send the missing ids" branch instead of taking a fresh snapshot.

My fix is to sequence the calls instead of racing them. On save I reset hourItems to null and wrap the create/update call in a Runnable held in a pendingSave field. Then I call loadImputableItems. In its callback, the branch where hourItems was null stores the records and runs pendingSave, so the create only goes out once the snapshot exists. I considered nesting the create directly inside the fetch callback. But loadImputableItems is also the later "diff and send" step, and keeping one method with a deferred action fits its existing two-phase shape better. One thing needs checking: the null branch now assumes pendingSave is set. Any other caller that reaches loadImputableItems with hourItems null needs a look.

The update/create choice currently also requires isEditing. The comment describes the rule only in terms of editedHour: update when editedHour exists and its title is non-empty, create for new entries and for duplicates with a blank title. I'm dropping isEditing so the code matches that description. Probably the flag isn't reliably set on every edit path, which is how existing entries got created again.

For the start date label on edit, editedHour.startDate is passed through reformatLongDate. I'm switching it to formatLongDate, which probably expects the shape startDate is actually stored in. I still want to confirm both helpers in DateUtils. In removeHours, the reformatLongDate call on host.getStartDate() reads a different source, so I leave it alone.

The failure messages error_gms_send_failure and error_gms_eliminate_failure sit in an else attached to the outer condition of the response handling. I'm moving each one onto the inner condition it belongs to, so the message shows when the response check actually fails and not in the other case. I'll reread both nestings carefully, because the braces are easy to misplace.

The view also needs two new entry points. loadJiraCodes(position) sends a GmsJiraRequest carrying the chosen project's recordId to projectUseCase, with ImputableItemsCallback handling the result. A negative position calls host.showEmptyState without making a request. loadCategories(position) clears categories. For a valid position it stores the work order's recordId and requests "categorias1Imputables" with the parsed date, projectId and workOrderId, and CategoriesCallback takes it from there. A negative position hides the categories. The view's spinner handlers and the callbacks probably need matching changes.

Tests should pin down several things. The create request must be issued only after the first list response arrives. A second save must take a fresh snapshot instead of diffing against the old list. An editedHour with a non-empty title must produce "update", and one with a blank title "create". Each failure message must appear only on its failing branch. Negative positions must skip the network calls.